Click handlers across the activities are wired with bare integers: 0, 1 and 2 for ActivityClickHandler, and others for DialogActionClickListener. A reader can't tell which action a number triggers, and a wrong number silently fires the wrong action. The action codes should read as what they do.

In BindPhoneActivity the confirm button gets ActivityClickHandler(this, 0). Nothing at that call site says that 0 means "bind phone". The same code also lives inside the handler's dispatch. CouponsActivity passes 1 and UserInfoActivity passes 2, so any reader has to open the handler to decode them. I want named constants on the handler class itself. Then each call site reads as intent and the dispatch can match on the same names. BIND_ACTION is the one for this button.

The constant must keep the value 0, or the confirm button would trigger a different branch. The same care applies to the other handler codes and to the DialogActionClickListener codes being named alongside. Whatever the handler switches on has to refer to the same constants, so values can't drift. A test should check that tapping the confirm button still runs the bind flow and nothing else.